The page-change listener on the word list metadata pager refers to a listener type and callback methods by short, unclear names that do not match the pager's public listener interface. The listener should use the documented type and callbacks so the code builds and reads cleanly.

Right now the pager gets an anonymous ViewPager.f with methods b(int), a(int) and a(int, float, int). Those names are unclear and do not match the documented ViewPager.OnPageChangeListener contract, so the overrides probably don't bind against the real interface. From what each body does, I can tell which callback is which. b calls updateThumbs when thumbLayout is non-null, so it is onPageSelected. The single-int a reads pager.getCurrentItem() and calls updatePageCounter, so it is onPageScrollStateChanged. The three-argument a calls updatePageOffset, so it is onPageScrolled.

I'm renaming each method to its real callback and keeping every body exactly as it is. The thumbLayout null guard and the counter update on scroll-state changes stay put. Wrapping this in a helper class would just hide the mapping. The onPageSelected argument is still called "state", although it is really a position; only the name is misleading. Other places that use the short names probably need the same fix. A test should swipe between pages and check that the thumbs, the page counter and the offset all update.